The player panel's content lambda is written against the stock Compose runtime `Composer` and its getter-style API. The rest of the app drives composition through its own composer in `app.music.sync`. Its own comments already talk about `shouldExecute` and `endGroup`, but the calls disagree, so the comments and the code are out of sync.

The panel should compose through the app's composer like the other panel content classes. Its behaviour must stay the same: skip when nothing changed, create or reuse the row and its two columns correctly, and write the key hash only when needed.

Today `PlayerPanelContent` imports `androidx.compose.runtime.Composer` and uses that API throughout. The skip test is `(changed & 3) != 2 || !composer.getSkipping()`. Node setup reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The two cover branches close with `endReplaceGroup()`, and the three node bodies close with `endNode()`. The comments around these calls already describe a decision made by `shouldExecute` from bit 0 and the low two bits, and they speak of `endGroup` closing the controls column and the outer row. The file is meant to run on the app's composer in `app.music.sync`, and I'm doing the same switch in the sibling content classes (search panel, track row, playlist item).

The fix is to change the import to `app.music.sync.Composer` and translate each call to that type's API rather than wrap or adapt the stock one. An adapter would keep two composer types alive in the same pipeline. Mixing them in one composition is where group and node bookkeeping goes wrong.

The mapping I'll use:
- The skip test becomes `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing bit 0 and the "differs from 2" flag as separate arguments.
- The key hash and the inserting state are read as the `compositeKeyHash` and `inserting` fields, not through getters.
- The locals map comes from `getCurrentLocalMap()`.
- Replace groups close with `endGroup(false)` and nodes close with `endGroup(true)`.

The remaining calls keep their names: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume`, `skipToGroupEnd`. I'll still check that each exists with a matching signature on the new type. The other files name some things differently, such as `currentCompositionLocalScope` and `isSkipping`, so I can't assume one spelling fits every call site.

The skip condition needs the most care. The old form never looked at bit 0 on its own, only as part of the low two bits. Passing `changed & 1` probably lets the app's composer force execution when that bit is set, even while skipping, which matches what the comment already says. When bit 0 is clear, the result should reduce to the old rule: execute when the low bits aren't 2 or when the composer isn't skipping. I want to confirm that reading of `shouldExecute` before relying on it.

Group nesting has to balance exactly. There are three `startReusableNode` calls: the outer row, the text column and the controls column. There must be three `endGroup(true)` calls. One follows the info text and closes the text column before the controls column opens. Two come at the end, in the order the comment describes. Each `startReplaceableGroup` in the detail-or-song cover branch must be paired with `endGroup(false)` in that same branch. Any mismatch would corrupt the slot table on the next recomposition. The key hash write keeps its guard, so an unchanged node still gets no setter call.

A test should compose the panel once and then recompose it with the same inputs and low bits equal to 2. It should check that the body is skipped through `skipToGroupEnd`, and that it runs when bit 0 is set. It should also check that the resulting tree is a row holding the cover, a weighted text column and a controls column. On recomposition the nodes should be reused rather than recreated, with no repeated key hash write. Switching between the `detail` and `song` cover paths should leave the group structure consistent.